Today the home page's 业务类 (business) reminder count shows 2 even when no business conflict has been submitted, as if conflicts already existed. The count should reflect only conflicts actually submitted for review, so a fresh account shows 0. Questionnaire expiry reminders should be judged against a real one-year validity window from the test date.

The home page test currently expects tv_homepage_YeWuLei to read "2", which probably means the business conflicts behind it are preloaded rather than produced by the app flow. Alongside this, the business reminder test now resets the server, creates a prospect sharing 王芳's ID number, confirms the conflict dialog and then expects exactly one 业务冲突 entry. So with untouched data the home count should be "0". The sibling test updates (questionnaire expiry derived from CreateTime plus one year, booking link names and bank accounts) suggest the seed data and server logic are changing too, and those parts still need checking.

Questionnaire reminders depend on dates, so a fixed expiry like 2026-12-30 is fragile. In the setup I stamp every risk_questionnaire CreateTime as one year ago plus ten days, at 10:00:00. That places expiry ten days out regardless of the run date, mirroring how birthdays are set relative to now. The test should pin YeWuLei at "0" and leave the other counters unchanged.